The intro and level-select screen reaches into the menu, map, options and frame objects through field names that say little or the wrong thing. Examples are `overlay`, `spareImage`, `pending`, `timer`, `bonusFlag`, `hudSprites`, `health` and `healthTick`, plus the frame's `offsetX`/`offsetY`, which are really sizes. These fields are now being renamed where they are declared, so this screen has to follow them. Afterwards every reference here should say what the value is. The screen must still load, lay out and draw exactly as it does today. The main gain is readability.

This screen does almost nothing with its own state in these spots. It loads images into `game.menu` and `game.optionsScreen`, it reads timing and bonus fields on `game.mapScreen`, and it uses the selected level's `Frame` data to place things. The names it goes through hide what they hold. `game.menu.overlay` is image 6, whose height becomes `bottomY`, so it is really the top header graphic. `iconImage` and `spareImage` are the two images `drawFooter` anchors at the bottom corners. `cursorSprite` is the sprite that `lockIcon` shares. `messageId` is compared against 31 to blank the screen, so it holds the last state, not a message. On the map screen, `pending` is the computed vertical offset later subtracted in `Game.drawLayers`, `timer` is the end time of the popup phase, and `bonusFlag` adds `texts[86]` to the title.

The rename works from what each field does. The header image becomes `english`, since it is the language-specific header. The footer pair becomes `languageFlags` and `languagePreview`. The shared sprite becomes `levelMarkSprite`, `checkboxImage` becomes `checkbox` and `pageBackground` becomes `frameImage`. On the map screen the new names are `spareValue`, `phaseEndTime` and `perfectBonus`. On the options screen, `hudSprites` becomes `flags` and `cursorSprite` becomes `splash`. In `drawTimerHand`, `barImage` becomes `frame`, `health` becomes `healthRemaining` and `healthTick` becomes `drainTimeout`, which fits its use as the deadline fed into `computeRatio` against 10000 ms. `Game.screenGraphics` becomes `currentGraphics`, because the dot animation draws into whatever graphics context is current.

The frame fields matter most to get right. `offsetX` and `offsetY` are halved and added to `dx`/`dy` to find a centre point, so they are a width and a height, not offsets. Calling them `width` and `height` makes the centre math readable. I only change the names here. The arithmetic stays as it is, so the placement `drawLayers` gets does not change.

For the indicator, `ClassVerifier.offset(0)` is halved to centre the cursor vertically on a text line. The menu screen already calls `ClassVerifier.fontHeight` for its line heights, so I switch to that call. I still need to confirm that `offset` and `fontHeight` return the same value for index 0. Otherwise the indicator moves.

I could add accessors or keep the old names as aliases. That would leave two names for one value and solve nothing. A plain rename across the declaring classes and every caller is simpler, and the compiler catches any reference I miss. The other side of the same work is in the menu screen, which gets `fontIndex`, `stateChangePending`, `validLanguageCount` and others. The declarations in the menu, map screen, options screen, `Frame`, `Game` and `ClassVerifier` must change together with this file. I also have to update the comment about reading the header height after `GameCanvas.releaseAllImages`. That read only works because `game.menu.english` still holds a reference, and the comment should use the new name.

Some things need care. `releaseResources` must null the renamed menu fields and not leave stale ones behind. `lockIcon` must still take its reference before that release clears the menu's copy. The null-guarded loads must keep checking the same fields they assign. Behaviour should not change, so the check is a clean build plus a smoke run. The loading splash should animate, the footer images should sit at the same corners, and the level-select logo offset should be unchanged. State 31 should still black out the screen, the perfect-bonus suffix should appear, and the timer hand and clip bar should drain the same way as before.